The downloading-course row view sets its layout params with the bare numbers -1 and -2. Readers have to remember that these mean match-parent width and wrap-content height. The same magic numbers appear in sibling row views and in key handling elsewhere. They should be replaced with the named constants so the intent is readable, and behaviour should not change.

In the MyCourseDownloadingItemView constructor, the row is inflated with a null parent, as the comment notes. So it gets its size from an explicit RecyclerView.LayoutParams(-1, -2). Those literals are exactly RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the constants keeps the row full-width and content-high. The only difference is that the code now says what it means. I could instead pass the list as the parent when inflating, which would make the manual params unnecessary. That is a larger change with its own layout-param effects, so I am keeping the explicit setLayoutParams call.

The downloaded-item and label row views use the same pattern, so they get the same replacement. LivePlayerActivity compares keyCode against 25 and 24, which I am changing to KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Nothing should behave differently. A quick check that rows still fill the list width, and that the volume keys still reach the controller, covers it.